In HomePopView's sizing code, the ConstraintLayout fetched from home_pop_bg_2_group sits in a variable with the unclear name v1. Readers have to look back to learn that it is the popup's background group. It should have a descriptive name, with no change in behavior.

The method looks up the home_pop_bg_2_group ConstraintLayout and stores it in v1. It then reads its layoutParams, sets the width to MATCH_PARENT and the height to h3 plus e_2.E(51), and assigns the params back. Nearby, animatorStart is given float values from minus that same height to 0. The name v1 says nothing about the view. It also sits among numbered names like h1, h2, h3 and g1 that mean lengths, so it is easy to read as one more measurement. Renaming it to group matches the existing groupParams and the comments, which already call it "the group".

This is a local rename only. Both uses, the layoutParams read and the write-back, have to switch to the new name. The height formula and the animator values stay exactly as they are. Nothing else in the file needs to change unless group is already declared in the same scope, and I still need to check that. No new test is warranted. An existing check that the group's height equals h3 plus e_2.E(51) should still pass.